The view methods that GameFlow calls on Game.view have names that do not match what they do. That makes the state machine hard to follow. isOnFinishLine() only reports whether the player stands still on an unlocked map cell. onArrive() only rebuilds the map softkeys. The car-select screen (state 41) calls onCommand, updateProgress and paintPanel, which say nothing about car selection. The names should describe what each call does: entering the map, entering car select, preparing a race, rebuilding softkeys, checking whether a cell can be chosen. Stale comments should be brought into line too. Behaviour must not change.

GameFlow drives several screens through Game.view. State 40 is the map. Entering it calls reset(), which ends any row transition at once and snaps the camera to the current group. On a select press it asks isOnFinishLine(), which returns true when the view is not moving and the current cell in GameFlow.unlockedCells is set. Its softkeys come from onArrive(), which clears the softkeys, adds one entry, and adds a second only when that same check passes. State 41 is car select, and it calls onCommand, updateProgress, paintPanel and resetRace. Before a round starts, prepareFrame() is called. None of these names tells a reader of GameFlow what is happening. "Finish line" in particular is misleading for a check about whether a map cell can be chosen.

The fix is renaming alone. reset becomes enterMap, isOnFinishLine becomes canSelect, and onArrive becomes addSoftkeys. prepareFrame becomes prepareRace. The car-select calls become onCarSelectKey, updateCarSelect, paintCarSelect and enterCarSelect. I considered splitting out or restructuring the view methods instead, but the bodies already do the right thing. Only their names and the comments around them are wrong, so renaming keeps the risk close to zero.

Inside the view class, the private setState is really startRowChange. Game's per-tick calls tickTimers and updateCounters, and its paint call paintEffects, get clearer names as well: updateEffects, updateHud and paintScene. Every caller has to follow each rename. That includes the view's own internal calls to onArrive after the input handlers, and the javadoc that mentions reset(). Comments in GameFlow need fixing too. One refers to "select returns false" and one to applyInput, where the real call is onInput. The car-select comment about the "first hint" describes the newCarReady message and wagonAdded, so I will reword it around "new car message" and "car select".

Nothing else should change in behaviour. Bit 16 in inputFlags still returns 2 only when the renamed check passes. Bit 128 still rebuilds the softkeys on 52/54 key presses. A test should pin exactly that. Selecting on a locked cell, or while a row change is in progress, must leave state 40 in place. On an unlocked, still cell, the extra softkey must appear and selecting must return 2. Compilation will catch any caller I miss. A grep for the old names will catch stale comments.